The XML reading in VariableParserWrapperThroughVolFile wraps each selectNodes result in a redundant raw (List) cast before assigning it to a List<Element>. These casts add clutter and "redundant cast" warnings. Please remove them without changing how variables are read from the vol file.

When the code reads the vol file, it runs the XPath in varXPath with document.selectNodes, and later runs varValueTag with node.selectNodes. Each result is cast to a raw List and then assigned to a List<Element>. The cast adds no type safety. The assignment from a raw List to List<Element> is already an unchecked conversion, so the cast only hides the real situation and makes the compiler or IDE report a redundant cast. The return type of selectNodes probably already allows the direct assignment. If so, the code still compiles after the casts are dropped and behaves the same.

I am only dropping the casts. I am not switching the lists to List<Node> with per-item casts or an instanceof filter. That would be a bigger change to the iteration and to the valList.get(0).getTextTrim() lookup, and it would go beyond a cleanup. One edge case stays as it is. If an XPath ever matches something other than an Element, a ClassCastException still comes from i.next() or get(0), just as before. A good test parses a sample vol file and checks that every variable key and value comes out the same as before. It should also check that a missing key attribute still produces the "VolFile corrupted" exception.